Several view-binding spots cast the result of findViewById, findView or inflate to View, even though those calls already return View. The casts are redundant and trigger lint/IDE warnings that bury real ones. They should go, and behaviour must stay exactly the same.

In the review view type's holder setup, greyLine is assigned from view.findViewById(R.id.viewLineGrey) with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. Inspections flag it as redundant, and it makes these lines look as if they narrow the type. The same pattern shows up across the car, booking, price box, flight list and destination fragment code. The findView helpers there and the activity's inflate probably also return View, though I should confirm each signature before dropping the cast.

I'm only removing casts whose target is exactly View. Casts to TextView, ImageView, LinearLayout, ViewGroup and the like stay, because they really narrow the type. Nothing changes at runtime, since a cast to the declared return type is never checked. No new test is needed. The check is that the project compiles cleanly and the inspection stops reporting these spots.